The group database helper still builds and returns the old conference model class. The rest of the code base is moving to the shared conference type in the app model package, so these values no longer line up cleanly with callers. Callers such as the conference group manager, which caches and lists conferences, should get that type directly. The active-conference lookup and cursor mapping must behave exactly as before.

Today GroupDatabaseHelper imports model.ConferenceModel. Both getActiveConference and conferenceFromCursor produce that type. getActiveConference joins conferences with active_conferences on slug and groupGuid where active = 1, and keeps the last matching row. conferenceFromCursor fills fields by fixed column index, starting with slug at 0, groupGuid at 1 and name at 2. Callers are switching to app.model.Conference: the manager's cachedConference, activateConference and getConferences, the fetch callback, and the coroutines. Any caller that stores or passes these values now meets a type mismatch. I only change the import and the declared and constructed types to Conference. The SQL, the column indices and the loop stay as they are. The local variable can keep the name conferenceModel, since renaming it adds nothing.

GroupModel stays imported from model for now. The group side is a separate step, so I leave it untouched here. I assume Conference exposes the same public fields (slug, groupGuid, name and the rest up to agreementInformationOnly), and I still need to check that, along with any remaining imports of model.ConferenceModel in files I haven't touched. A test should fill a cursor with known values and check that every field lands on the right Conference property. It should also check that getActiveConference returns null when no row has active = 1.